The helper used to write our Parcelable classes has method names that do not match the vocabulary the rest of the codebase uses for parcel serialization. This makes writeToParcel bodies like the one in ResponseData harder to read next to the matching creator and reader code. I want the helper's methods renamed to clearer, conventional names, with every writeToParcel body updated to use them. The bytes written must stay exactly the same: the same field ids, sizes and order, and the same object header id 20293. Existing readers must keep working unchanged.

Right now ResponseData.writeToParcel opens an object header with id 20293 through ParcelWriter.beginHeader. It writes int fields by emitting a header with writeFieldHeader(out, id, 4) and then calling out.writeInt. The double zoomLevel gets a header of size 8. Strings, parcelables, the corners array and rawBytes go through the writeStringField, writeParcelableField, writeParcelableArrayField and writeByteArrayField helpers, and the method ends with finishHeader. The layout is correct. The problem is naming: the "Field" suffixes and the bare begin/finish names do not say what they do. beginHeader serves two roles. It opens the whole object with 20293, and in AccountAccessorResult it opens a length-prefixed field, id 2, for a strong binder.

I plan to rename the helper's methods rather than wrap them. The new names are beginObjectHeader, finishObjectHeader, writeHeader, writeString, writeParcelable, writeTypedArray and writeByteArray. A thin layer of aliases over the old names would leave two vocabularies in the codebase. A straight rename keeps every call site uniform, and the call sites follow a fixed pattern, so it is mechanical. The binder field in AccountAccessorResult moves to beginObjectHeader and finishObjectHeader along with everything else. It uses the same length-prefixed routine, so its behavior should not change.

Every caller has to move at the same time, or the build breaks. That includes ResponseData, IntStringsParcelable, AccountRequest, AccountAccessorResult, SizeSpec and the other writeToParcel implementations. TypedParcelCreator is also being edited, with its assignments into LabelInfo, AddressInfo, NamedValue, ToggleState and ResponseData switching to different field names. I still need to check that those names actually exist on each class, and that the ResponseData fields the creator fills line up with the ones writeToParcel serializes. The two sides use noticeably different names today. Field ids, size constants, write order and the `inverted ? 1 : 0` boolean encoding all stay exactly as they are.

The edge cases sit in the helpers: what writeParcelable, writeString, writeByteArray and writeTypedArray do with null values such as an absent geoPoint or a null rawBytes. The rename must not change that handling, so I need to confirm that only the method names move. A test should build a ResponseData with every field populated, and a second one with the nullable fields left null. It should write each to a Parcel and compare the bytes against the current output. It should also round-trip each through the creator and check that version, valueType, inverted, zoomLevel and the nested objects come back intact.